After a successful match, the match screen just closes after three seconds and the user lands back where they were, so they never get to talk to the person they were matched with. The delayed step should open a chat with the matched user. If nobody was matched, the user should be told "未匹配到有缘人！" and stay on the home screen.

Today MatchActivity holds the matched account in a private userId and posts finishRunnable, a plain Runnable that only calls finish(), on a Handler. onDestroy removes it so it cannot fire after teardown. The lambda has no notion of what should follow a match, so I move the step into the project's ActionRunnable, passing the activity and kind 7. That code has to read userId from outside the class, so I expose it as a @JvmField. I could write the chat start inline in the lambda, but the other delayed actions probably go through ActionRunnable, and using it here keeps the behaviour in one place. The onDestroy cleanup stays as it is.

Kind 7 needs two paths. With a userId, it opens P2PMessageActivity with EXTRA_ACCOUNT set to that id. With a null userId, it shows the "未匹配到有缘人！" toast and opens no chat. I still need to confirm how the handler for kind 7 is written.

The tests run frames(3100), just past the three-second delay. The match test checks that P2PMessageActivity is on top with the matched accid. The no-match test checks the toast text and that HomeActivity is on top.